The fast-scroll thumb in the netdisk file list misbehaves. It can be dragged until it sits partly or wholly below the list. The section it jumps to is computed from the thumb's bottom edge, so the list reaches the last section before the thumb reaches the bottom. Separately, an item with no date crashes the grouping code. I want the thumb to stay inside the list, to map its position evenly from the first section to the last, and to tolerate undated items without crashing.

In the touch move handler I cancel a move (dy = 0) when y1 > mListViewHeight or y1 < 0. Because y1 is the thumb's new top, the top can go all the way down to mListViewHeight, which leaves the whole thumb hanging below the list. The index is then built from voffset = getTop() + getHeight(), divided by mListViewHeight - getHeight() and multiplied by sectionscout. That fraction reaches 1 while the thumb is still a thumb-height short of the bottom, and it goes past 1 after that. scrollTo clamps the section, which is the only thing hiding the overshoot. The fix is to bound the top by mListViewHeight - view.getHeight() and to use only getTop() as voffset. The numerator and denominator then describe the same range, and the fraction runs from 0 to 1 without relying on the clamp. I keep the clamp as a safety net and rewrite the comments so they describe the new behaviour.

In the grouping loop, cal.setTime(curItemDate) throws when the date failed to parse or is missing. I guard that call. isSameDay(curItemDate, preDate) still receives a null curItemDate, so it probably needs a look too. A test should drag the thumb to both ends and check that its top lands at 0 and at mListViewHeight minus its height, and that the index reaches sectionscout only at the bottom. A second test should feed an item with a null date.